The order-screen mapping lambdas, ListOfCardsFromOrderScreen and its sibling CurrencyFromOrderScreen, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers have to work out from the casts which argument is the incoming response, which is the continuation, and which is the resume result. The parameters should have names that say what each one carries, the same way across both classes, so the code is easier to read and review. Behaviour must stay exactly as it is.

Today create(obj, continuation) stores obj as the response on a fresh instance. invoke(obj, obj2) casts obj to OrderScreenDataResponse and obj2 to Continuation, builds a new instance, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) passes obj to kotlin.ResultKt.throwOnFailure before it reads this.response. The names tell the reader nothing. In invokeSuspend, obj is the resume result, not the response, and that is easy to confuse with the obj in create, which really is the response.

I am renaming the parameters and nothing else: value for the lambda argument in create and invoke, completion for the continuation argument of invoke, and result for invokeSuspend's argument. These match the usual coroutine vocabulary, so someone who knows SuspendLambda will read them naturally. I am not renaming the locals such as orderScreenDataResponse and continuation, and I am not touching the casts. Those already read clearly, and keeping them fixed keeps the edit small and clearly behaviour-neutral. Parameter names do not affect the override signatures, so nothing that calls these methods needs to change.

CurrencyFromOrderScreen has the same three methods with the same obj-style names, so I am giving it identical names to keep the pair consistent. Other lambdas of this shape may exist in the package; that still needs a look. A test does not need new assertions; the existing behaviour is what it should pin down. A null response still yields a null body rather than throwing, and a failed resume value is still rethrown by throwOnFailure.